In SftpHelper.computeFileHash, the local digest variable is named sha1 even though the method accepts any algorithm name. Readers may assume only SHA-1 is computed. Rename it so the code reflects that the hash algorithm is caller-chosen, with no change in behaviour.

computeFileHash builds a NamedDigest from the algorithm argument. It reads the file at path in chunks bounded by the remaining length and feeds each chunk to the digest. If bytes are still owed when reading stops, it throws BaseException 305. Otherwise it returns the digest. The local is called sha1, which is misleading because the algorithm comes from the caller and could be anything NamedDigest supports. Probably it started out as a SHA-1-only helper and was generalised without renaming.

I'll rename the local to digest, a neutral name matching its role, and leave the three uses otherwise identical. Calling digest.digest() reads a little oddly, but it is still clearer than a wrong algorithm name. The name is local, so no other code needs touching. There is no behaviour change, so existing hash tests only need to keep passing. It's worth confirming they cover a non-SHA-1 algorithm.